Our adapters are built on a SimpleHolder/ItemHelper base whose members have single-letter names: i, m, v, g, f, s. That makes every adapter's bind code hard to read. I want these members to have descriptive names, and ShareAdapter and the other adapters should use them. Binding behaviour must not change.

Today ShareAdapter overrides `i`. It fetches a cached binding with `item.m("DataBinding_Key")` and binds `item.g()` when nothing is cached. It stores the new binding with `item.v(...)`. If no binding can be made, the item stays unbound. These names say nothing about what the methods do. From how they are used, `i` is the bind callback, `m`/`v` are tag get/set, `g` is the item view, `f` is the context, and `s` decides full span. I'll rename them to `bindItem`, `getTag`/`setTag`, `itemView`, `context` and `isFullSpan`.

The alternative is a local wrapper per adapter, but that would copy the same aliases into every file. Renaming on the base class instead forces one coordinated change. Every SimpleHolder subclass has to be updated at the same time, or its override stops overriding and compile fails. ComboConfigAdapter, the Category adapters, ItemImageWithTitleHolder and the others all need the same edits. Tests should confirm that on rebind the cached binding comes back and is reused. They should also confirm that a null bind caches nothing and leaves the item unbound.